The intention detail screen no longer builds after the shared task-board and work-order components it depends on changed shape. The thumbnail adapter's constructor takes differently named arguments, the view models expose their LiveData as properties rather than getter methods, and the event bus now wants an explicit type for each channel. The screen should build again and behave exactly as it does today: thumbnail sizing, state updates, detail loading, assignee assignment, the "IntentionSchedule" round trip and doctor selection should all be unchanged. This matters because the detail screen cannot ship until it compiles against the updated components.

Today the activity builds its thumbnail adapter with the named arguments `list` and `ivWidth`. The width is the app screen width minus 32dp, split across four columns. It reads three streams through Java-style getters: `getUpDateMatterTaskLiveData()` on the task-board view model, and `getIntentionDetailLiveData()` and `getIntentionHeadLiveData()` on its own view model. It subscribes to "IntentionSchedule" and "SyncTaskBindUserInfo" with a bare `LiveEventBus.get(key)`, and `onBackPressed` posts `workOrderId` on "IntentionSchedule" the same way.

The build breaks because of those shared pieces. The adapter's parameters are now named `data` and `width`. The view models expose the streams as Kotlin properties, so the getter calls are gone and property access (`upDateMatterTaskLiveData` and so on) is what compiles. `LiveEventBus.get` is generic, and with nothing to infer the type from, Kotlin needs it spelled out. Nothing here is a behaviour problem; it is purely call-site drift, the same drift that sibling screens like the intention order list face with `IntentionOrdersAdapter`, `OperateItemBean` and `TaskAnnexFragment.newInstance`.

For the bus, I could type each channel precisely: `Int` for "IntentionSchedule" and `QueryDoctorListBean.Record` for "SyncTaskBindUserInfo". That would let me drop the `as` casts. But the observers are written around casting: `it as Int == intentionId`, and `it as QueryDoctorListBean.Record`. The type of `workOrderId` on the posting side also needs checking before I commit to `Int`. Using `<Any>` on every get, both observe and post, keeps the channel type the same at each end and leaves the casts and their failure mode exactly as they are. That fits a pure compatibility fix. Tightening the types can come later as its own change, once every poster of these keys has been checked.

The edge cases are things to preserve, not to fix. Events for a different intention id are still ignored. A post that arrives after `isOnBackPress` is set is still skipped. The doctor-pick handler still registers its click listener on each event, so it captures the latest `doctorId`. The width expression stays byte-for-byte the same. Only the parameter name around it changes, so on a 1080px screen at density 3 each thumbnail is still 246px. I also need to search the project for other `LiveEventBus.get("IntentionSchedule")` or "SyncTaskBindUserInfo" callers and give them a matching type argument. I also need to search for other constructions of `TaskCreateAdapter` and uses of the old getter names, because they break the same way.

Checking this mostly means getting a clean compile. Beyond that, a manual or UI test should confirm four things. Four thumbnails still fit one row. A state update still reloads the detail and shows the error message looked up by errorCode in `MatterUpdateErrorCode.errorMsg`. Backing out after an action still posts the work order id and refreshes the listening screens. Picking a doctor still fills `tvSelectName` and shows the single confirm button.